The UPnP service layer (AVTransport, rendering control, recorder management, recording control) is still built on the Cling library. We want to move to jUPnP so the project runs on a maintained UPnP stack. The service contracts and implementations should keep the same behaviour and signatures, just bound to jUPnP's types.

The AVTransport renderer interface pulls everything from org.fourthline.cling: RemoteClientInfo, UnsignedIntegerFourBytes, AVTransportException, LastChange, and the support model types MediaInfo, PlayMode, PositionInfo, TransportAction, TransportInfo and TransportSettings. It also uses java.beans.PropertyChangeSupport. jUPnP keeps the same class names under org.jupnp, so for the model, types and support packages a package rename is enough. PropertyChangeSupport needs care. jUPnP's LastChange and delegator code works with its own org.jupnp.internal.compat.java.beans.PropertyChangeSupport, so keeping java.beans would probably cause type mismatches where implementations hand their support object to jUPnP. I'm switching to the compat class rather than wrapping or adapting.

This can't be done one file at a time. The rendering control, recorder management and recording control interfaces, AbstractRecorderController, the annotated services, LastChangeEx and the lastchange snapshot classes all need the same swap. The build also needs its dependency changed, and any leftover cling import will fail to compile. A test should instantiate each service through jUPnP's annotation binder. It should also check that a LastChange event fired through the compat PropertyChangeSupport still reaches subscribers.